The cloud sync action is hard to read. Its flags are set from Boolean.FALSE and Boolean.TRUE constants, and one local is named isAnonymous. That local actually holds whether registration completed, and it is passed as the upload argument to startSync. Please tidy this so the names match what the values mean and the primitives are plain. Sync behaviour must stay exactly the same.

In actionPerformed, saveJob and the detailView field are primitive booleans, but they are set from Boolean.FALSE and Boolean.TRUE, which only gets unboxed. The local isAnonymous starts false and is set from dialog.isRegistrationComplete() after first-time configuration. It is then handed to syncDialog.startSync. In the dialog, that value drives the upload flag of the sync; the Worker there takes an upload parameter. So the name isAnonymous says the opposite of its real meaning, which is whether to push data up after registering. I'll rename it to upload so the call site reads the same as the callee. I'll also replace the Boolean constants with plain true and false.

I'm not changing any logic. The sync still starts when a detail view is opened on a dialog that is not visible, or right after configuration when saveJob is set. The upload value still comes straight from the registration-complete result, and it stays false when the store was already configured. The same cleanup goes into the sibling classes: checkConnection2 becomes checkConnection, magic close and font constants are replaced by named ones, and mergeConflicts becomes syncOutletSettings in the Worker. Since behaviour is meant to be unchanged, a test should pin down that startSync receives the registration-complete value after first-time setup and false otherwise, and that it is not called when the dialog is already visible and no job was saved.